Renaming a video in My Videos crashes when the file's label has no dot, because there is no extension to strip. The rename dialog should open normally and prefill the whole label as the editable name. This lets files without an extension be renamed.

When the rename dialog opens, MyVideosAdapter builds oldFileLabel by taking tempMediaItem.label up to lastIndexOf('.'). For a label with no dot, lastIndexOf returns -1, and substring(0, -1) throws. The dialog never appears, and the existing comment even notes this. The fix is to check for a negative index first. With no dot, the whole label becomes the prefilled text. With a dot, the current behaviour stays the same, so "clip.mp4" still prefills "clip". A leading-dot name like ".mp4" still gives an empty prefill, which seems acceptable. I will update the comment so it describes the no-dot case instead of the crash.

The audio rename in AudioAdapter has the same substring crash and gets the same guard. There, the new file name is also derived with replace(orgTitle, ...). That call would swap every occurrence of the title, not just the leading part, so I will build the new name as the new title followed by the remaining suffix. How this adapter turns the edited text into the new file name probably needs a similar look.

A test should open the rename dialog on a video with no dot in its label. It should check that no exception is thrown and that the edit box holds the full label.